Searching the library can list a song twice. Take a title that starts with the search text and also contains it again further in, such as "Open Road" searched with "o". It appears once among the prefix matches and again among the inner matches, so the Songs count is inflated. There is also a second fault: a fresh search can change the result list the UI is still showing. Each song should appear once, and a list already shown should stay as it is.

searchSongs runs two queries. The first is "title LIKE ?" with text%, and the second uses %_text%. It then appends the second result to the first with no check for ids, unlike albums and artists. A title like "Open Road" for "o" matches both patterns and shows up twice. I could dedupe by id the way the other searches do. Excluding prefix matches inside the second query is simpler, though: "title LIKE ? AND title NOT LIKE ?" with the prefix pattern as the second argument. The order stays the same (prefix first, then inner) and no extra pass over the rows is needed. A test should search "o" and expect Songs(3) with Open Road listed once, first.

loadAll currently clears the existing items list and refills it on each load. The list delivered earlier is still held by the adapter, so it changes under the UI while the new load runs. Assigning a fresh ArrayList on every load fixes that, and the field comment needs updating to match. Nothing else in the loader probably depends on the list staying the same instance, but the delivery and reset code still needs a look to confirm.